When the device's signing key is replaced or lost, the app should not keep acting signed in. Restoring a session whose refresh the gateway refuses must return nothing and end the session, and that signed-out state must persist into the next app process.

An existing test covers the normal path: a refresh keeps the same user, issues a new token, and publishes it to GatewaySessionHolder. What happens when the refresh is refused because the signature comes from a different key is not pinned down. I suspect a refused refresh may leave the stored session in place, either in memory or on disk. A half-dead session like that keeps showing the account while every call fails. The wanted rule is that a refused refresh counts as a sign-out, with the stored session cleared as well as the in-memory StateFlow.

The test I want registers a user and then deletes the keystore entry under repository.identity.alias, which makes the device hold a different key from the one the gateway knows. It sets authorizer.refreshAccessRequested so that restoreSession actually attempts a refresh. It then checks that restoreSession returns null and that session.value is null. Finally it calls forgetProcessInstance and builds a fresh repository from the context. That fresh repository must also start with a null session, which proves the persisted copy was removed too. The repository code probably needs a look to make sure the refusal path clears storage and is not treated like a temporary network failure.